The foundation utils package has renamed its helpers. PreferenceUtils and the short alias PU are now SharedPrefsUtil, StringUtil is StringUtils, JSONUtil is JsonUtils and ScreenUtil is DisplayUtils. Callers across the app still import the old names, so they no longer line up with the library. The visa province picker, like the other affected screens, needs to use the current names so the module builds against the updated foundation library. Behaviour must not change. The same preference keys, defaults and emptiness checks have to apply as before.

VisaProvinceSelectedFragment reads a boolean preference keyed by UrlEnum.VISA_PROVINCE_LIST.getMethod(), defaulting to true. When that flag is true, it removes the cached response under the same key from StorageManager and writes false, so later launches keep the cache. It also uses StringUtil.isEmpty to guard the insertion of the "当前定位城市" entry. That entry is added only when the current province has both a station_code and a station_name. When a province is chosen, it stores the formatted item under "H5GETNATIVEVISA". All of this goes through PreferenceUtils and StringUtil, the names the foundation package has renamed.

The fix is a mechanical rename. PreferenceUtils becomes SharedPrefsUtil and StringUtil becomes StringUtils, in both the imports and every call site, with arguments left untouched. I could keep a local shim class under the old names, but that would only hide the drift. The neighbouring screens (ReactNativeActivity, VisaIndexFragment, SelecteCityFragment) are moving to the same new names directly, so I follow that pattern.

The main risk is that the renamed classes might not keep identical signatures or semantics. This file relies on getBoolean with a default argument, putBoolean and putString. SharedPrefsUtil also needs to cover what other callers use, such as getConfigValue, saveString and getString, which the sibling changes depend on. It probably does, but I still need to confirm it. I also need to check that SharedPrefsUtil writes to the same underlying preferences file as PreferenceUtils did. If it doesn't, the first-launch cache flag would read as true again after the upgrade and clear the province cache once more, and the saved "H5GETNATIVEVISA" value would be lost. StringUtils.isEmpty has to treat null and "" the way the old method did. I should confirm whether it also treats whitespace-only strings as empty, because that would change when the current-location entry is added. A project-wide search for any remaining PreferenceUtils, PU, StringUtil, JSONUtil or ScreenUtil imports should come back empty.

A test should cover four things. The flag starts true, and the first call clears StorageManager's entry and stores false. A second call leaves the cache alone. A province with an empty station_code or station_name gets no current-location row. Selecting a province stores the expected formatted string under "H5GETNATIVEVISA".